The app's own preference helper lives under the androidx.appcompat.widget package with an opaque name, t_2, and the cipher class it takes is likewise k_2 there. Readers mistake it for library code. The app's own helpers should sit in the app's settings store package with descriptive names, and behaviour should stay unchanged.

In ViewPagerActivity, requestRewardedVideo calls t_2.g with a fresh editor from userData.prefs to write 0 under a decoded key. onCreate uses it to write the campaign index 1 into primaryPrefs. t_2.g puts the int under the decoded key and applies. The trouble is only where the class sits and what it is called. It is the app's helper, yet it lives in androidx.appcompat.widget beside the library. So I am moving it to app.settings.store, next to SecurePrefsStore, as PrefsHelpers, and renaming k_2 to StringCipher in the same package.

I keep the method names g and b and their signatures as they are, so every call site is a simple rename and nothing changes in behaviour. Renaming g now would spread the change to more places and mix in risk. Here only the import and the two calls change. The other callers need the same treatment: LazyActivity, RewardedShowListener, SecurePrefsStore, and MainMenuFragment's fully qualified k_2 uses. I still need to search for any remaining t_2 or k_2 references. A test should check that requestRewardedVideo still stores 0 and onCreate still stores index 1 under the same keys.